In the delete click handler of the issue-usage recycler adapter, the row fetched from the items list sits in a local called `obj`. The name says nothing. It should have a name that reads as a list entry, so the type check and cast are easier to follow.

The `onClick` handler in `IssueViewHolder` reads the current row with `items.get(...getAdapterPosition())` into a local named `obj`. It then checks `instanceof IssueSizeBean` so header entries are skipped, and casts to build an `IssueInfo` for the listener. The logic is fine. Only the name is vague, because "obj" hides that this is an entry of `items` that may be a header or an issue. I will rename it to `item` to match the list it comes from. This is a purely local rename: the position lookup, the header check, the cast and the `IssueInfo` construction all keep their behaviour.

The variable is used in three places here: the assignment, the `instanceof` check and the cast. All three must change together. Nothing outside the method can see the local, so no other code depends on the name. No new test is needed, since behaviour does not change. Existing click tests, if any, should keep passing, with headers still ignored and issue rows still reaching the listener.